In the camera settings screen's activity, the setup code holds leftover redundant statements. The settings list is created twice in a row, and a DIP-to-pixel conversion result is computed and thrown away. These should be cleaned up without changing behavior, so the code is easier to read and static-analysis warnings go away.

In NewCameraSettingsActivity's setup, cameraSettingList is set to a new ArrayList and then immediately set to another new ArrayList. The first object is never used, so the second assignment adds nothing. Further down, where the layout sizes tiny, small, medium and xxlarge are computed, there is a bare call to Utilities.DIPtoPixels(5) whose return value is discarded. It looks like a variable was removed and the call was left behind. I'm deleting the duplicate assignment and the orphaned call rather than binding the value to a new variable, because nothing reads a 5dp size here. Utilities.DIPtoPixels probably only converts units, but I should check that it has no side effect before dropping the call.

The same orphaned DIPtoPixels(5) call sits in NewCameraSettingsFragment, so I'm removing it there too. NewMobileSettingsFragment re-looks-up tvAutoPurgeValue by ID after already using it, and that lookup goes as well. No test needs to change. A smoke check that the camera settings screen still builds its list and lays out the same is enough.